The Mamdani and TSK models each compute the same weighted average of rule or term outputs inline before mapping it back to the output range. I'd like that computation to live in one place in the shared base class. Then both models produce their final prediction the same way, and the logic can't drift between them.

Right now frbsModel offers toOutputRange, which takes a [0, 1] value and maps it into the output range using the column of rangeData just after the inputs. MamdaniModel.infer sums termDegrees times centres and the termDegrees themselves, then divides. TSKModel.infer sums degrees times each rule's linear output and the degrees. Both hand the quotient to toOutputRange. Both of these callers of toOutputRange do this same sum, divide and rescale, so I'll fold all three steps into one protected weightedMean(weights, values) on the base class. That replaces toOutputRange rather than sitting beside it. Any other subclass still calling toOutputRange needs a look.

TSK then has to collect its per-rule outputs into an array before calling the helper. Mamdani can pass termDegrees and centres as they are. A total weight of zero still divides by zero, as it does now; I'm not changing that. Tests should pin the predictions of both models to their current values.